The helper that hands screens the login token has an unclear numbered name, so nobody can tell from the call sites what token they get or why there is a "2". Every caller, including the reward-records list, should read clearly without changing which token requests send.

Right now loadReceivedRewards and loadGivenRewards both fetch their token through GroupUtils.getToken2() and pass it, with the current page, to queryRewardsReceived or queryRewardsGiven. The observer is tagged 1 or 2 through createQueryObserver. The same getToken2() call appears in many presenters and activities, for example UserCenterManager.refresh, the forum presenters, ThemeReplyListActivity.sendReply and the announcement screens. The numeric suffix says nothing about where the token comes from. I read it as the stored token for the signed-in user, and that is why I name it getStoredToken. I still need to check the helper body to confirm that reading before I settle on the name.

This is a rename only. The request arguments, the observer tags and the paging stay as they are. I prefer changing every caller at once to keeping getToken2 as a deprecated alias. An alias would leave two names for one thing and invite new uses of the old one. The project has to build with no remaining references to getToken2. A quick check should confirm that both reward tabs still load with the same token as before.